The reader thread miscounts incoming traffic. Every chunk that arrives adds the running total of bytes read so far plus a fixed header amount, so a message that comes in several pieces is counted far too high, and the Kb progress figure keeps growing wildly. Also, when the connection drops partway through a message body, the partial buffer is still decrypted and handed on as if it were complete. Counting should be exact, and truncated messages should never be handed on.

Both read loops in `SocketReader`, the fixed `MAX_BUFFER` one and the `bufferLen` one, do `connection.bytesRead += bytesRead + 5` inside the chunk loop. `bytesRead` is the running total for the current payload, so a payload that arrives in n chunks is counted as the sum of partial totals plus 5n. The 5 probably stands for the per-message framing overhead, so it belongs once per message. I move `connection.bytesRead += 5` to just before each loop and add only `streamLen` per chunk. The progress string built from `Session.current()` stays as it is; it just receives saner numbers.

The second problem is what happens after each loop. It exits when `streamLen` is -1 or when the buffer is full. In the EOF case the code still goes on to the `connection.encrypted` branch and dispatches a zero-padded, partly filled array. The check I add right after each loop is `bytesRead` less than the expected length (`MAX_BUFFER` or `bufferLen`). If it fails, the code breaks out before any decryption or dispatch. I'm assuming `break` leaves the enclosing read loop of `run`. I need to confirm what follows that exit, meaning cleanup and closing the connection, because that is where a dropped stream now ends up. I don't pad or retry, because a partial encrypted body is meaningless.

Edge case: a zero-length `bufferLen` skips the loop and passes the check, so it still gets dispatched as before. Tests should pin down two things. A payload delivered in several chunks should raise `bytesRead` by exactly its length plus 5. A stream that closes mid-body should dispatch nothing.